The two home screens do not hold up when the user's city changes. On the old home screen, a city with no recommendations (北京市, for example) should still show its one channel row, padded with blank placeholder rows, and an empty pager. After the user picks another city such as 上海市, that city's recommendation list and pager should appear. On the temporary home screen, picking a city should also make the banners open that city's pages rather than the previous city's. Please cover both flows with tests so regressions show up.

Both home screens let the user open CitySelectActivity and return a choice through onActivityResult. After that, each screen is meant to reload what depends on the city. For HomeActivity that means the 今日推荐 list (jrtj_list) and its ViewPager (jrtj_view_pager). For HomeNewTempActivity it means the recommendation titles and the banner pager. The case I most distrust is a city with almost nothing to show. Before I trust any fix, I want tests that drive the real flow: start on 北京市, check the list, pick 上海市 from the city list, feed the result back, and check again.

For the empty city I expect three rows: the single 购物 channel followed by two placeholders. I also expect the pager adapter to report a count of zero. The placeholders should be separate views, so I will check that getView for positions 1 and 2 do not return the same instance. A shared padding view would be a bug, because one view cannot sit at two positions in a ListView. After the switch, the list should read 总工会, 酒店, 便民服务指南, 医疗保健, 总工会, and the pager should hold two pages. That proves the adapter state from the sparse city does not carry over into the richer one. I will wait until the first title becomes 总工会 rather than only until an adapter exists, because the adapter is already set from the first load.

The temporary home needs the same pattern with a different thing to assert. Waiting until tv_recommend_title_first reads 总工会 shows that the reload happened, but it does not prove the banners were rebuilt. So after the wait I will step the banner back one page, drain the main looper, click the visible page, and assert that the WebViewActivity url ends in shanghai_union.html. A banner still bound to the old city's data would open a different page, and the test would fail.

While tracing the city-pick path, I also looked at CitySelectActivity.onKeyDown. Right now it opens HomeActivity and finishes on every key code, not only back. That is wrong for any stray key event while the picker is up. I will limit that behaviour to KEYCODE_BACK and pass other keys to super.onKeyDown. Separately, the update-download failure path should get its own retry test in the service tests, so the 软件下载失败，是否重试? dialog actually triggers a new download.

I will write a small tjTitle helper in the test class that reads jrtj_list_i_title from a row. I will also import SharedUtil so the test can set the city code to 110100 before the activity starts. The old-home test ends with pause, stop and destroy on the controller, so the pager timer does not leak into later tests. Whatever production change turns out to be needed in HomeActivity's padding or reload logic still needs a careful look against these expectations.